Several click handlers and callbacks keep an extra final copy of a local variable only so an inner class or lambda can capture it. An example is the block notice click handler on the home screen. These aliases add noise and make readers check that the two names hold the same value. They should go, with no change in behaviour.

In the home fragment, inside the `simpleBlockInfo != null` branch, the code copies `simpleBlockInfo` into a final `snackInfo`. The `ivBlockpic` click lambda then reads `snackInfo` to pass its extras to `PushIntentService.handleActionOpenPage`. That copy is there only to give the lambda a final local to capture. Java 8 lambdas and anonymous classes can capture any effectively final local. So I can reference `simpleBlockInfo` directly and drop the alias. I will keep the same null guard and the same call, so behaviour stays the same. The same kind of cleanup fits the other places that hold these aliases: the link flags in ChatUtils, the bottom sheet behavior, and the phone-number parameter.

The one real risk is that one of the originals is reassigned somewhere in its scope. Then it would no longer be effectively final and the code would stop compiling. I still need to check that `simpleBlockInfo` is never assigned after its declaration. The compiler will enforce this anyway. No runtime test is needed beyond confirming the notice click still opens the page and hides `blockNoticeWarrper`.